The iOS-7-style and iOS-6-style lock views each carry their own copy of the same unlock behaviour: lock manager first, otherwise finish the activity, then the optional sound and 30 ms vibration. Keep this behaviour in one place so every lock view unlocks consistently and fixes apply everywhere.

Right now ISevenLockView and ISixLockView both define an identical unlock(). It calls lockMgr.unlock() if there is a manager, and otherwise finishes actInstance. It then plays the unlock sound and a 30 ms vibration, each only when its LauncherSharedPrefManager setting is on. Both fields, lockMgr and actInstance, already live on the shared parent ILockView, which has the manager setter. So the duplication is pure copy-paste, and the copies can drift apart. Their doc comments already differ slightly.

I am moving the method into ILockView rather than into a static helper. Callers then keep calling view.unlock(), and any future lock view inherits it for free. ILockView needs the AppUtil and LauncherSharedPrefManager imports. ISevenLockView drops its AppUtil import but keeps the preferences one, which it probably still uses. ISixLockView's imports still need a look. A test should check that the manager path wins over finishing the activity, and that sound and vibration each follow their own setting.